Configuring a data source from properties silently does nothing for settings whose setter takes a primitive long. Only a boxed Long setter gets a value today. Pool settings such as timeouts, which are usually primitive long, are left at their defaults. Long-typed settings should be applied like the others.

The DataSourceUtil code goes through the setters on the data source. For a setter with exactly one parameter it converts the string value by type: String as-is, then int, boolean and Long. The check for the long case is `clsType == Long.class`. A primitive parameter reports as `long.class`, not the wrapper, so those setters fall through every branch. Nothing is invoked and nothing is logged as a failure. Many pool setters, such as wait or eviction timeouts, probably take a primitive long, so those settings are quietly dropped.

The fix is to accept either `Long.class` or `long.class` in that branch. `method.invoke` unboxes the new Long for a primitive parameter, so the call itself needs no change. The int and boolean branches already match primitives, which stay as they are. A bad number still throws inside the existing try, so it is logged and the loop moves on. I'll also correct the comment to say long. A test should set a primitive long property and check that the value is applied.